The observer that clears a view model's scheduler on destroy hooks into a custom lifecycle listener mechanism instead of the standard AndroidX lifecycle. It needs to register with AndroidX lifecycles directly, so the cleanup still runs on ON_DESTROY with the lifecycle owners the app actually uses.

Right now WeakCallbackObserver implements LifecycleListener and marks resetCallback with @LifecycleHandler(LifecycleEvent.ON_DESTROY). It holds the ControlViewModel through a WeakReference, so it never keeps the view model alive. On destroy it reads callbackRef and, if the referent is still reachable, clears its scheduler. The problem is that this wiring only works with whatever dispatches LifecycleListener. The goal is to add it to an AndroidX Lifecycle, so it has to implement androidx.lifecycle.LifecycleObserver and be annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I use fully qualified names so nothing clashes with the existing lifecycle names. The null check and the weak-reference behaviour stay as they are.

Call sites that register this observer probably need to switch to lifecycle.addObserver, and that still needs checking. The annotation approach probably relies on reflection or generated adapters, so it may need to be kept through shrinking. A test should drive an AndroidX lifecycle to ON_DESTROY and confirm two things: the scheduler is cleared when the view model is alive, and nothing happens when it has been collected.